The cancelled-order detail screen has several problems. The loading dialog stays on screen after the trip details arrive, and after a failed request too, so users see an endless spinner over a page that has already loaded. When the start and end points are laid out diagonally, the map sometimes frames them wrongly or fails to fit both into view. The map view also does not follow the activity's lifecycle, and leaving the screen can leave posted work running. The screen should hide the dialog when a request finishes, always frame both points, and clean up properly.

Right now the activity opens a ProgressDialog, held in showDialog, before it fetches trip details. There are two requests, one for chartered trips and one for ordinary trips. Neither onSuccess handler dismisses the dialog, and the ordinary trip's onFailed only shows a toast. That explains the stuck spinner. The fix is to check showDialog.isShowing() and dismiss it at the top of each of these three callbacks, before any parsing, so that a parse problem cannot leave it up. It still needs a look whether the chartered request also has an onFailed that would need the same treatment.

The framing bug is in how LatLngBounds is built. The current code compares latitude only, through the upside flag, and passes the two points straight through as southwest and northeast. The comment already admits that longitude order is never checked. If the southern point is also the eastern one, the corners are not really southwest and northeast, and the map either frames a wrapped or wrong area or rejects the bounds. I want to take the smaller longitude as west and the larger as east, then build fresh LatLng corners from the latitude order that upside already gives me. Sorting latitudes with min and max as well would be neater, but upside is already worked out and used elsewhere, so I keep that path and fix only the longitude. When the longitudes are equal, min and max give the same value, and that is still a valid degenerate box.

For the lifecycle, the MapView needs onResume, onPause and onDestroy forwarded to it. Otherwise the map keeps rendering in the background and leaks when the activity is destroyed. I look it up with findViewById(R.id.amp_cancel_detail) in each override. That is cheap and means I do not have to add a field. In onDestroy I swap removeCallbacks(refreshMapUiRunnable) for removeCallbacksAndMessages(null). That way any other runnables or messages posted on handler are also dropped, and nothing touches the destroyed map.

The loading and loadFinish flags are read by a polling loop. The existing comment says setting loading to false ends that loop on its next check, so it runs off the main thread, while the flags are written on the main thread. Without volatile, the loop may never see the write. Marking both flags volatile is the smallest fix for that visibility problem, and it avoids bringing in locks or atomics for what are just two flags.

For tests, I would check that the dialog is gone after a success and after a failure on each request path. I would check that the bounds built for a start point to the northeast of the end point, and for one to the northwest, both contain the two points and have the west longitude no greater than the east. I would also check that finishing the activity leaves no pending callbacks on handler and does not crash in the map's onDestroy.